Call sites across the codebase reach the app logger through the verbose `Logger.getLogger()` accessor. The logger module now offers a top-level `logger` to use instead. Move every caller over, this transition manager included, so logging reads the same way everywhere and the old accessor can eventually be retired.

In `MeldeVikFragmentLegendTransitionManager`, when no transition exists to toggle the legend from the current state, it builds a `MeldeVikFragmentLegendTransitionManagerException` and reports it with `Logger.getLogger().r(it)` inside an `also`. The exception is never thrown, and the caller gets null. My job is to swap the `fr.ixvator.logger.Logger` import for `fr.ixvator.logger.logger` and call `logger.r(it)` directly. The exception, its message and the null return stay as they are.

I am doing this as a mechanical rename, the same one going into the other modules (pub initializers, contact form, deeplinks, RangeBar and so on), and not adding a per-class logger field. That keeps each edit small and consistent. I still need to check that the top-level `logger` probably resolves to the same instance `getLogger()` returned, so behaviour and any test fakes still apply. Tests should confirm that the missing-transition path still reports through `r` and returns null.